Requests made through the SDK's model layer can fail without the caller ever hearing about it. If the transport fails, the reply is empty or an "Exception:..." string, which the parser chokes on silently. If no game activity is held yet, delivery crashes. Callers such as the new dialogs also need a way to tell whether a request is still in flight. Failures should reach onError as a network error.

Right now deliverResult takes the activity from Holder and posts parsing onto it with runOnUiThread. If no activity is held yet, that is a null dereference. Parsing is wrapped in a try/catch that only prints the stack trace. So when the transport hands back "" or an "Exception:..." string, parseResponse throws, the exception is printed, and neither success nor error reaches the view. Dialogs like the real-name one disable their submit button until the presenter answers, so a silent failure leaves them stuck. I check up front whether the reply looks like a JSON object (trimmed, starting with "{"). If it does not, I call onError with OkError(-3000, "网络异常"). I don't route every parse exception to onError: other failures keep their current print-only behaviour, and I'm keeping the change narrow. A cancelled task has already been reported as cancelled, so I skip the error when task is non-null and isCancelled, to avoid a double callback. Parsing runs on the held activity when there is one, and otherwise is posted to the main looper through a Handler.

I also add isRunning, true when task is non-null and not done. The BaseModel interface probably needs that method declared, and the other implementations probably need a look. Tests should cover these cases: a null, empty or "Exception:" reply yields a -3000 error, unless the task was cancelled. Delivery with no held activity still runs on the main thread. isRunning is false before the task starts and after it finishes.